The presenter factories, CoachInfoMorePresenterFactory among them, are typed against a provider type, Provider2, that does not match the Provider type the rest of the dependency graph hands them. They also set the error handler through separate helper injector classes, here CoachInfoMorePresenterInjector. The factories should take the standard provider type. They should still give each new presenter its error handler after construction, without depending on a per-presenter helper. The aim is for the factories to compile and wire cleanly with the dependency-injection setup the app actually uses. Behaviour at runtime should stay as it is.

Right now CoachInfoMorePresenterFactory implements Factory<CoachInfoMorePresenter> but holds its three dependencies as Provider2 fields. Its constructor and static create take Provider2 too. In get(), it builds the presenter from the view and model providers through newCoachInfoMorePresenter. Then it calls CoachInfoMorePresenterInjector.injectErrorHandler to set the RxErrorHandler on the finished instance. Provider2 is an unclear type, and callers supply providers of the regular kind. The file also does not import Factory or Provider. So the fix is to import dagger.internal.Factory and javax.inject.Provider and retype all three fields and both parameter lists to Provider.

For the error handler I plan to assign instance.mErrorHandler directly, not keep an injector helper. That drops the dependency on a separate injector class per presenter, and it matches what I'm doing in the sibling factories. AddSchoolPresenterFactory gets the same mErrorHandler assignment. SchoolPeopleInfoPresenterFactory assigns rxErrorHandler and CoachTrainingGroundInfoPresenterFactory assigns errorHandler. Each uses whatever field name its presenter declares. The direct write only compiles if CoachInfoMorePresenter exposes mErrorHandler in a way this package can reach. That still needs a look, because the factory sits in package unnamed while the presenter lives in com.edu.dzxc.mvp.presenter, so the field probably has to be public.

The order must stay the same. The handler is written only after construction, and the existing comment explains why: it writes into the finished instance. Each get() still pulls fresh values from all three providers. The leftover injector class may no longer have any callers and can probably go once the other factories stop using it. A test should call create with stub providers and check two things: get() returns a new presenter on each call, and the presenter's mErrorHandler is the exact instance errorHandlerProvider returned.